Opening the volume space restrictions panel on a volume that has no restrictions fails, because the code always tries to select the first row of the limit table. Re-activating the panel also rebuilds all of its controls each time. The panel should open cleanly whether or not restrictions exist, and should keep its controls between activations. Modify and delete actions should do nothing, rather than fail, when no restriction data has been loaded.

Right now, setActive(true) calls layoutControls() and then limitTable.setRowSelectionInterval(0,0) on every activation. When the table is empty, that selection throws, so the panel breaks for any volume without restrictions. Rebuilding the layout on each activation is also wasteful and probably throws away the existing table. I'll build the controls only when limitTable is still null, which means the first activation. After that, I'll select row 0 only if getRowCount() is greater than 0. The data read after layout stays as it is, since readData fills limitTable.

modifyVolSpaceRes and deleteVolSpaceRes already return when no row is selected. They then call volSpaceResAttrib.getValueComponents(), and that attribute may never have been set, for example when the read failed inside the SPIException catch. So I'll also return early when volSpaceResAttrib is null. A test should activate the panel with an empty table and expect no exception. It should activate the panel twice and check that the controls are not rebuilt. It should also call modify or delete with a null attribute and expect a quiet no-op.